When the app starts with a user already signed in, the current user's profile stays empty until the server replies. Screens opened in that window show no user details. The saved profile should load straight away, and then the profile should be refreshed from the server.

Today the only way to fill the current user's info is updateCurrentUserInfo, which builds request params and asks the server. Until that answers, mInfoCache has nothing for the signed-in uid, even though the local user database probably still holds the profile from the last session. I want a start-up entry point on IUserCore that reads the uid from IAuthCore and returns at once if it is not positive. If mInfoCache has nothing for that uid, it asks userDbCore.queryDetailUserInfo and puts the result into memory through saveCache. It then calls updateCurrentUserInfo regardless, so fresh data still replaces the saved copy.

userDbCore may not be set yet at start-up, so I fetch it lazily from CoreManager and skip the local read if it is still null. An error from the local query, such as no saved row, is swallowed, because a missing profile is normal. One thing to check is ordering. The local query runs asynchronously, so if the server reply lands first, the saved copy could overwrite the fresh one in mInfoCache. I need to look at how queryDetailUserInfo schedules its work. The caller of the new method at app start also needs adding.

Tests should cover three cases. With no user signed in, nothing is queried or requested. With a saved profile, it is cached and a refresh still fires. With no saved profile, it fails quietly.